ImportDialog, along with several other dialogs and views, is full of casts that do nothing: a cast to View on a result that is already a View, and a cast to ViewGroup.LayoutParams on a result that is already that type. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In createDialogView, the result of inflater.inflate(LayoutRes.import_dialog, null) is cast to View. inflate already returns View, so the cast is a no-op. Later, when mHeight is greater than zero, mListView.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared return type. It is then given a height of two thirds of mHeight and applied to root. Both casts can be dropped with no change in meaning. Neither is a narrowing cast, so no ClassCastException path is lost and the null case behaves the same.

The same clean-up goes through the related classes: findViewById results cast to View, FolderEntry casts on mFolderAy.get(position), and int casts when assigning rawX and rawY to mBaseX and mBaseY. The FolderEntry and int removals only compile if mFolderAy is a typed list of FolderEntry and the base fields have a compatible type, so those declarations still need a look. Behaviour does not change, so no new test is needed beyond checking that the project builds and the dialogs still open.